The UI code in TopActivity and its sibling screens is littered with casts that do nothing: list elements cast to the type the list already holds, and `this` cast to interfaces the class already implements. They add noise and compiler warnings. Clean them up without changing behaviour.

In TopActivity, the cleanup of weekItems and historyItems walks each list by index. It casts every element to UserInfo before passing getAvatarUrl() to ImageLoader.evict, then clears the list. The cast is only redundant, and dropping it only compiles, if the lists are declared with UserInfo as their element type. That declaration is probably already in place, and I should confirm it before dropping the casts. If either list turns out to be raw, the correct fix is to parameterise it, not to keep the cast. The loop bounds, the evict calls and the clear() stay exactly as they are.

The same pattern shows up elsewhere. ImageFlowAdapter casts activity.urls elements to String. ShareListActivity and AppListActivity cast `this` to Activity and TaskProgressListener. Since those classes extend CustomTitleActivity and already implement the listener, I'll remove those casts too. The android.app.Activity imports then become unused, so I'll drop them. There's no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings, plus the avatar eviction still running on teardown, is enough.